In the check-box handler of MainAct, `btnNo` is set in every branch to name the box just turned on. Those values are never saved: the value written to "checkAll" is always recomputed at the end from the state of all four boxes. The sibling handler that saves "sms_checkAll" has the same leftover assignments. They mislead readers about what the preference holds. The saved value should visibly come from one place, the final box states, with no change in what gets stored.

Today `onCheckedChanged` declares `btnNo = 0` at the top. The inCall, contact, and two lower branches each set it to 1, 2, 3 or 4 when their box turns on. After `cursor.requery()`, `btnNo` is unconditionally overwritten from cb1 through cb4 and then put into "checkAll". So every per-branch assignment is dead. The comment above the declaration even admits that the saved value is the state of all the boxes, not the box just toggled. The code and the comment tell two different stories, and the dead writes suggest a "last box toggled" meaning that the preference does not have.

The fix is to drop the early declaration, its comment, and the four branch assignments, and declare `btnNo` as a local at the point where it is computed from the check boxes. I prefer this to keeping the branch assignments and dropping the final recompute. Programmatic `setChecked` calls on cb2, cb3 and cb4 change several boxes at once, so only a read of all the boxes matches what onCreate restores. Declaring the variable late also lets the compiler confirm that nothing reads it between the branches and the recompute. If something did, the build would fail rather than silently change behaviour.

The sibling handler that writes "sms_checkAll" has the identical pattern and needs the same treatment. A test should toggle each box on and off, including the cascades that force cb2, cb3 and cb4. It should then check that the stored "checkAll" and "sms_checkAll" values equal the same expression over the current box states, exactly as before this cleanup.